The job tests' Javadoc and comments are tagged with tracker shorthand: job codes like J31, J32 and S7, and issue numbers like "issue 58" and "issue 61". Readers without that tracker can't decode them, and they tie the descriptions to an outside list that may move or disappear. The comments should say in plain words what the user does and sees. The test behaviour itself should not change.

In SeasonScoresJobTest the class Javadoc opens with "J31 and J32:" and repeats those codes mid-sentence to mark which part covers the milestone dialog and which covers My United's cards. The predictions-card test's Javadoc starts "J31 (issue 61):". The back-arrow comment ends with "(issue 58)", and the sharesEachSeason helper's Javadoc ends with "(issue 70)". Each sentence already says what happens without its tag, so I only need to drop the tags. The sentences that started with a code become "A supporter…", "A streak count…", "On My United…" and "My United's predictions card…". I am not renaming tests or restructuring them around journeys. The prose carries the meaning, and nothing in the code refers to these tags.

The same cleanup applies across the other job tests: codes in parentheses after a feature name, like "My United (J48)" and "Sign-in (J50)", become just the name. Leading codes like "Job S7:" or "J27:" go away. "Job: the start." becomes "The start." After each edit I have to check the sentence still reads properly, for example the first letter should be capitalised once the prefix is gone. Some files in the other job tests still need checking for leftover tags. Only comments change, so no test behaviour moves. The suite should just compile and pass as it did, and a search for leftover J-codes or "issue NN" in comments confirms the sweep is complete.